The anchor PK manager crashes with a NullPointerException when a PK network request finishes after the anchor's screen has gone away and the listener has been cleared. Every reply and error handler (cancel invite, wait timeout, invite friend, start matching, pull-stream finish, refuse, finish, accept, end, fail) calls the listener without checking it. A late reply should simply be dropped: no crash and no UI update. The requests themselves should still be sent and completed as today. When a listener is attached, behaviour must stay exactly the same.

Each PK action in AnchorPkManager fires a request through PkAnchorBiz, switches to the main thread with SchedulerUtils.ioToMain(), and reports back through the `listener` field. It updates state with setPkState or setPkRound, moves the UI with showWaiting or onMatchListLoaded, and mostly logs the outcome through showPkInvite with an "api_res" tag, the requestId and the endpoint path plus the response code. None of these callbacks checks `listener`. Subscriptions are not tracked or disposed, so a reply can arrive after the host has dropped the manager's listener. That is probably what happens when the live room closes or the anchor leaves mid-request. The next `listener.` call then throws.

The cause is plain: the callbacks assume the listener outlives the request, and nothing makes that true. Because the observers are delivered on the main thread, and the listener is probably cleared there too, a check inside the callback cannot race with clearing it. That makes a simple null check enough, with no need for synchronisation or a local copy.

I considered disposing the in-flight subscriptions when the listener goes away, which would mean keeping a composite of disposables. That changes more than the crash needs. It also risks cutting off requests such as end, fail, refuse or cancelInvite, whose server-side effect matters even if nobody is left to show the result. I also considered a no-op default listener. That would hide a missing listener everywhere, and it would need to be put back whenever the field is cleared, which is a wider change in a class I only want to harden. So I am guarding each call site.

The shape of the guard depends on the callback. Where onSuccess does several things in a row, I return early right after super.onSuccess. That covers cancelInvite (setPkState(0), showWaiting), inviteFriend with its invite_result branch, start (onMatchListLoaded then setPkRound; it doesn't call super there, and I leave that alone), and refusePk with its "2" busy check. Because the guard comes after super.onSuccess, the base class's own handling still runs. Where onSuccess or onNext already tests `getD()!=null`, I add `listener!=null` to that condition so the existing shape stays the same. This applies to waitTimeout, pullStreamFinish, acceptPk, fail, finish and end. Every onErrorMsg gets a one-line guard in front of its showPkInvite call, again after super.onErrorMsg. Order, messages and pk ids stay the same, including end logging a null pk id.

One edge case matters. Returning early also skips the state changes, such as setPkState(0) after a cancel or refusal. Those live on the listener side anyway, so with no listener there is nothing to update, and a new listener is probably expected to get fresh state. I need to check where the listener is set and cleared, to confirm it really becomes null rather than being swapped for another instance. If it is swapped, a late reply would now reach the new screen, which is no different from today.

Tests should clear the listener and then push a success and an error through each request's observer, checking that no exception is thrown and the request still completes. With a mock listener attached, the same replies should produce the same calls as before. In particular, start should still call onMatchListLoaded before setPkRound. An immediate inviteFriend match should still report the match before the round time. A "2" refusal should still leave the PK state untouched.